The onboarding screen and other UI cannot build against the app container. They expect to read whether onboarding has been seen, so the close button shows once it has. They also expect to observe the mount's connection state, and the container exposes neither. Both should be observable from the shared container.

The container already holds shared flows like nightVisionMode and recommendationVersion, plus the settings repository and mountController. It has nothing for onboarding completion or mount connection. The onboarding screen is moving to read AppContainer.onboardingCompleted through collectAsState to decide whether to show the close button. It now writes the "onboarding_seen" flag through the settings repository rather than a separate tracker. So the container needs a StateFlow<Boolean> seeded from settings.prefs.getBoolean("onboarding_seen", false). It also needs a StateFlow<MountState>, which can simply expose mountController.state.

As a custom getter, each access to onboardingCompleted wraps the current pref in a fresh MutableStateFlow. The value is a snapshot and will not update when onboarding is marked seen while the screen is open. That limitation needs a look, probably with the owning screen re-reading on entry. I also need the MountState and StateFlow imports. A test should check that the flow reflects a stored true and defaults to false.